The serialization helpers still use the opaque names `na` for the data container and single letters (`b`, `f`, `j`, `n`, `d`) for its getters. That makes the factories and builder hard to read and review. They should use descriptive names that say what each type and accessor is, with the same behaviour.

Today the builder's `putNested` takes an `na`, and `build` returns a new `na` wrapping `values` and `qualifiedName`. The getters on `na` hide their meaning: `f` returns a Double as a Number, `j` an Integer, `n` a String, `d` a Boolean, and `b` nested data. Every factory and the `AppFunctionSerializer` interface inherit this opacity, and the comments have to explain the letters ("read via f ... from j"). I am renaming the class to `AppFunctionData`, which matches the method names the interface already uses (`fromAppFunctionData`, `toAppFunctionData`). I am renaming the getters to `getNested`, `getDouble`, `getInt`, `getString` and `getBoolean`. I am keeping the bodies exactly as they are rather than wrapping the old names, so there are no aliases left to drift.

In the builder this only touches the `putNested` signature, the return type and constructor call of `build`, and the header comment. The behaviour stays the same: `putNested` still stores `data.bundle` or null. Every factory, the serializer interface, and any other callers of `na` or its single-letter methods need updating, and I still have to check the files I haven't opened yet. A round-trip test, for example on LoggedFood with and without dayTotals, should keep passing unchanged.